Several base-system operations now have narrow interfaces in the api2 package: the nearby empty-car lookup, cancel-fee payment, QR business-payment registration and destination setting. The application's singleton dependency graph cannot supply any of them yet, so a screen or use case that asks for one of these abstractions cannot be built. Each interface should resolve to its existing base-system repository as a single shared instance, wired the same way as the other base-system APIs. Callers can then depend on the small interface rather than the concrete class, which keeps their code decoupled and easy to test with fakes.

The singleton component already builds each base-system repository the same way. Take `authorizeBusinessPaymentApiProvider`: it is wrapped in `DoubleCheck.provider`, cast to its api2 interface, and built lazily from `baseSystemApiMoshiProvider`, `appKeyStoreProvider`, `retrofitBaseSystemApiServiceProvider` and an analytics tracker. The nearby-driver, order-payment, business-payment and order-rating abstractions have no provider field and no initialisation, so nothing in the graph can supply them. The concrete classes exist: `GetEmptyCarsApiRepositoryImpl`, `PaymentCancelFeeApiRepositoryImpl`, `PaymentQrApiRepositoryImpl` and `SetDestinationsApiRepositoryImpl`. They just aren't reachable through these interfaces.

I'll add four provider fields typed to `api2.NearbyDriverApi`, `api2.OrderPaymentApi`, `api2.BusinessPaymentApi` and `api2.OrderRatingApi`. I'll initialise them right after the authorize-business-payment provider, using the same `DoubleCheck` lambda pattern. That keeps each repository a lazy singleton and consistent with its neighbours. Building the impls directly at each call site or using unscoped providers would break that consistency and could create several instances that share one Retrofit service.

The constructor arguments have to match each class exactly. `PaymentQrApiRepositoryImpl` takes a `StringResources` first, so it gets `stringResourcesProvider.get()` ahead of the usual four. `GetEmptyCarsApiRepositoryImpl` is built with `analyticsTrackerProvider`, while the other three use `analyticsTracker2Provider`. I still need to check that this matches that constructor's parameter type and is not a slip. Pairing `SetDestinationsApiRepositoryImpl` with an interface named `OrderRatingApi` is also unclear from the names alone. I need to confirm that class really implements it, or the cast will fail.

For these casts to compile, each impl must implement its interface, with signatures such as `fetchNearbyDrivers` and `registerBusinessPayment`. The binding module also needs matching declarations. In `PaymentQrApiRepositoryImpl`, the positional `null`s in `PaymentQrRequestParam.Body` become the named arguments `passengerInfo` and `applePayToken`, and the existing named arguments become `paymentMethod` and `zenmedexKaiinId`. `unwrapPayload` gets an explicit `PaymentQrResponse` type so the method returns that type.

A test should check three things. Each interface resolves to the expected impl, and two lookups return the same instance. A QR registration sends the payment type and member ids in the correct body fields and returns a `PaymentQrResponse`.